On the view-profile screen, the partner-preferences "looking for" heading still shows when the member has left that section empty, so a bare title sits above nothing. Like the family, hobbies, trust-badge and equality sections, it should be hidden whenever the section has no rows.

The fragment already has one loop that runs after the profile sections are filled. It pairs each heading with a row count and sets the heading to View.VISIBLE when the count is above zero, otherwise View.GONE. Today that loop covers the family and hobbies tables (childCount) and the badges and opinions lists (size). The heading pp.vpPPLookingTitleTxt is not in that list, so nothing hides it when pp.vpPPLookingTable ends up empty.

The simplest fix is to add one more pair, that title with pp.vpPPLookingTable.childCount, to the same list. That reuses the rule the comment already states and avoids a separate visibility check written somewhere else. The count has to be read after the looking table is populated. The loop probably runs late enough for that, but I still need to confirm. A test should check that the heading is gone when the table has no children and visible once it has at least one.